The task dashboard tests do not pin down enough. Some waits pass at once because what they wait for is already on screen, so the assertion after them may run before the list has changed. The reload check only looks for the new task anywhere on the screen, not inside its own state group. Nothing checks that opening the dashboard again gives a fresh list without leftover groups or filters from an earlier visit. The tests should catch these cases so the dashboard's grouping, reload and filter behaviour stays correct for users.

Today `dashboardListsTheUsersTasksByStateAndMethod` logs in and opens the dashboard. The officer gives the citizen a new task, and the test clicks the reload on the "جدید" row, then waits until the new title appears anywhere among `AppHost.texts(list)`. After that it switches to the "انجام شده" tab. It then clicks `personal` and waits until "بررسی پرونده پارک صفائیه" is present. That task was already on screen before the click, so `idleUntil` probably returns at once, and the `assertFalse` on "تحویل فاکتور آسفالت" can run before the personal list has loaded. That check proves little. The fix is to wait on what must change, the disappearance of "تحویل فاکتور آسفالت", and then assert that the personal task is present.

The reload check is loose in the same way. A match anywhere on screen does not show that the task landed in the "جدید" group, which is the point of reloading one state. I want to wait until a row with the new title exists, and then assert that the texts under the "جدید" row contain that title. To keep the all-tab grouping in play during this check, I move the "انجام شده" tab check earlier and return to tab 0 before the officer adds the task. The order then reads as: look at the tabs, come back to "همه", then reload a state.

I also want to cover what happens when the user opens the dashboard again. I keep the logged-in home activity in a variable so I can call `dashboard(home)` a second time. On that new activity, "انجام شده" should appear exactly twice, once as the tab and once as the group header. Counting with `Collections.frequency` over `AppHost.texts(again)` catches a group that is duplicated or carried over from the earlier visit. Before counting, I wait for "تحویل فاکتور آسفالت" so the list has actually loaded. This needs the new `java.util.Collections` import.

In `filterByResponsibleThenByStartDate`, the test clears the responsible filter with "حذف همه" on the same activity and then builds a start-date filter there. That mixes two things: whether clearing works, and whether a second filter starts from a clean state. I would rather open a fresh visit with `dashboard(home)` and first wait for "بازدید از کارگاه بلوار امین". That shows the new visit is not narrowed by the earlier responsible filter, although whether that task was actually hidden by the مریم filter still needs a look at the fixture data. The date filter then runs on `again`, with the same type and condition choices and the same date, 1403/05/01. The expected results stay the same: "تحویل فاکتور آسفالت" disappears, and the other two tasks remain.

Clearing still deserves a check. I move "حذف همه" to the end and assert, with a wait, that "تحویل فاکتور آسفالت" comes back. That is a real change from the filtered state, so the wait does not pass trivially the way the old one might have.

No app code changes here. The tests just describe the intended behaviour more exactly. Two edge cases matter. First, `row(...)` may return null before the reload finishes, which is why I wait on `row(...) != null` rather than dereferencing it. Second, the fixture task list in `server.tasks` is shared, so the task added in the first test only affects that test's own server state, which I assume is reset per test by `AppTest`.